When the app checks for an update and the server answers successfully, the statistics logging still records a call failure for the version/app/update request. The success check evidently runs before it can see the parsed answer. Successful update checks should not be logged as failures, because the false entries make the statistics untrustworthy. A test should guard against this.

In NetworkManager the response is parsed inside a Runnable that goes to DataProcess's worker thread. Elsewhere, parsing plus the success check go to a Workshop worker task. When the caller has set an activity and asked for UI delivery (isRunUi), the parsed result is probably written where the UI thread reads it. The statistics check then runs on a different thread from the one that parsed, so it can read stale or empty state and wrongly report the call as failed. That is what shows up for version/app/update. My fix is to run the whole Runnable on the activity's UI thread with runOnUiThread when isRunUi is true and an activity is present. I will keep the worker-thread path when there is no activity. Adding locking or handing results between threads would be the other route, but running parse and check on one thread is simpler. I have to make the same change in both places, the DataProcess post and the Workshop post, and update the comments.

For the test, in AppUpdateManagerTest I turn on SLog printing with SLog.openPrint. After launching at 4.2.0, I go through ShadowLog's entries for the "Statistics" tag and assert that none mentions version/app/update. The existing dialog and download checks then follow as before.